Several calls in the refine-search activity go through short, unclear method names (t, u, h, j on fragment transactions, o1 on the current dialog) instead of the standard AndroidX FragmentTransaction and DialogFragment API. That makes the code hard to read, and it probably stops it building against the library as published. The room count and category fragments should still replace their containers and go on the back stack. The category fragment should keep its tag, and opening a filter dialog should still close the one before it. This makes the code readable and buildable.

Today the room count fragment is placed with tr.t(resId, frag), then tr.h(null), then tr.j(). The category fragment uses tr.u(container, frag, "CATEGORY_FRAGMENT") followed by the same h/j pair. Each filter dialog method calls currentDialog.o1() when currentDialog is not null, before building the next dialog. Going by the argument shapes and the order of the calls, these are probably replace (with and without a tag), addToBackStack(null), commit(), and dismiss(). Other files need the same work: the fragment activity's u(...).j() chain and the Snackbar helper's V() and w(). The Snackbar helper also gains non-null assertions on findViewById results. So I am swapping in the documented names across the codebase, not adding a wrapper layer.

I keep the exact semantics rather than taking a variant the API offers. It stays plain commit(), not commitAllowingStateLoss(). It stays dismiss(), not dismissAllowingStateLoss(), because switching would quietly change behaviour after onSaveInstanceState. The "CATEGORY_FRAGMENT" tag must survive unchanged: the comment says onActivityResult finds the fragment by it to sync the selected search type. The back-stack entry name stays null. The null guard on currentDialog stays, so the first dialog opened still skips the dismiss.

A test should check three things. After the category fragment is shown, findFragmentByTag("CATEGORY_FRAGMENT") returns it. Pressing back after showing the room count or category fragment pops the transaction. Opening one filter dialog and then another leaves only the second showing. Opening a dialog with no previous one must not crash.